The provider factories in the di.providers package, including the one that binds CirculationContract through ActivityModule.provideCirculation, are typed against injection.core.PresenterProvider and null-check their results with support.util.EditTextUtils.checkNotNull. Dagger and javax.inject should be used consistently: each factory should be a typed Dagger factory for the type it binds and should take a standard javax.inject provider. That way the DI code relies on the framework's own contracts rather than on an unrelated project utility.

Right now CirculationFactory implements the raw PresenterProvider interface. It has no type argument, so the class never says it yields a CirculationContract. Its field, constructor and static create method all take a PresenterProvider<CirculationPresenter>. The static provideCirculationItem helper wraps ActivityModule.provideCirculation in EditTextUtils.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. A null check living in an EditText helper class is odd, and the raw interface throws away the binding's type. I'll make the class implement dagger.internal.Factory<CirculationContract> and switch the dependency to javax.inject.Provider<CirculationPresenter> in the field, constructor and create. The check becomes dagger.internal.Preconditions.checkNotNull, with the same message, and the Javadoc that names the check needs updating to match.

The get method between the hunks probably calls provideCirculationItem with provider.get(). It still needs a look to confirm it compiles against Provider and returns CirculationContract. The sibling factories (Splash, Exception, BasicQueryOrder, Login, InternalBroken, and probably others) need the same treatment so that callers of create pass Provider instances everywhere. Any component code that builds these factories also needs checking. A test should pin down two things: create with a stub provider yields the module's CirculationContract, and a null return from provideCirculation throws with that message.